The risk details screen's data binding class does not work as it stands. It calls text, visibility, colour and drawable formatting on classes that have nothing to do with our app: Guava's `Strings`, and a support-media helper for setting text. It also reaches into data binding internals that are not part of the public API. Finally, it cannot be given its view models by variable id. The screen should build and show the right risk texts, colours and visibility through our own formatting rules. The same fix is needed in the other binding classes that share these problems.

Right now `FragmentRiskDetailsBindingImpl` computes most of its display state through `Strings`, which is imported from `com.google.common.base`. That covers the behaviour, period-logged card and low-risk URL visibilities for risk levels 3 and 2, the colour state list and stable text colour, and the button update text and visibility. It also covers the accessibility description for the close button and the header background drawable. Guava's `Strings` has none of those methods, so these calls can't resolve. Setting text on the update button and information bodies goes through `MediaDescriptionCompatApi21.Builder.setText`, which is not a `TextView` helper at all.

The class also leans on `ViewDataBinding` internals. It tags the root with `id.dataBinding` from `androidx.databinding.library.R`, and it reads `ViewDataBinding.SDK_INT`. It calls `executeBindingsInternal()` directly on each included binding: the risk card, additional information, behaviour, increased-risk behaviour and period-logged card. Those members are not meant for subclasses outside the library package.

Beyond that, there is no `setVariable` override. Without it, the layout inflater and any caller using `BR` ids can't hand in `settingsViewModel` or `tracingViewModel`.

The fix I want is to route each formatting call to the helper that owns that concern. General visibility, text visibility and drawable selection go to `FormatterHelper`. Risk-specific logic goes to `FormatterRiskHelper`: `isTracingOffRiskLevel`, the colour state list, stable text colour, button update text and details button visibility. The button content description goes to `FormatterAccessibilityHelper`. Text assignment goes through `TextViewBindingAdapter.setText`, which is the adapter data binding itself uses for `android:text`.

For the internals I'll use the protected hooks that `ViewDataBinding` gives subclasses. `setRootTag(root)` does the tagging without naming the library's resource id. `getBuildSdkInt()` replaces the field read. `executeBindingsOn(...)` runs each included binding. This keeps the class on the supported surface instead of copying internal behaviour. I'll also make `sIncludes` private, since it only feeds the bindings mapping. I still need to check that nothing outside the companion reads it.

`setVariable` maps `BR.settingsViewModel` and `BR.tracingViewModel` to the existing setters, casting to nullable types so a null clears the model. Any other id returns false, so callers can tell the variable doesn't belong to this layout. The `@Suppress("UNCHECKED_CAST")` annotation now sits on `setVariable`, where the casts are.

I want to keep the existing numeric checks exactly as they are. `buttonVisibility` still compares the nested visibility results against 0, meaning `View.VISIBLE`. The dirty-flag masks such as 0x6001, 0x7041 and 0x5100 stay untouched, because only the called helpers change, not the invalidation layout.

The same pattern is needed elsewhere. `IncludeRiskCardBindingImpl` needs `setVariable` with `showDetails` as well. `FragmentMainBindingImpl` adds `submissionViewModel` and moves `tracingStatusHelper` onto `FormatterSettingsHelper`. `IncludeSettingsSwitchRowBindingImpl` gets the root tag, adapter and `sIncludes` fixes. Any remaining binding classes with the same imports need the same pass, and `BR` has to expose each of these ids.

Tests should cover several behaviours:
- `setVariable` returns true and updates the bound model for each known id, and returns false for an unknown one.
- After binding, `DataBindingUtil.getBinding(root)` gives back the same instance.
- Risk level 3 shows the increased-risk behaviour and hides the normal one.
- Risk level 2 shows the low-risk URL and the period-logged card.
- A tracing-off risk level makes the enable-tracing button and the combined button container visible.
- Text set through the adapter shows up on the information body and the update button.